The class that starts the duplicate-photos search or delete no longer fits the rest of the screen. It still uses short, unclear names for its callback interface, pairs, reference holders, list and sequence helpers, and for the project types it touches. The fragment and the progress callback it feeds now use ordinary Kotlin types, so the class cannot be built or read alongside them. I want it rewritten against the current fragment, view model, analytics and ad APIs and the standard library. Every visible behaviour of starting a search or delete must stay the same.

Today `ActionLoadTask` implements an unclear `bl3` and returns `gy8.a`. It builds its push-analytics map from `o66` pairs through `n65.h`. It keeps the percent text, bar, status and item list in `cx6` holders that expose a `.c` field, and it tracks the last shown index in an `ax6`. Its lists come from `qk7`, `bv`, `j31` and `ht2.c`, its failures are wrapped in `g37.a`, and a missing `viewModel` goes to `ld4.i`. It also uses `I()` for the context, `w()` for the activity, `ImageInfo`, `CleanupStats`, `App.accessGranted` and `MediationWaterfall`. The fragment it serves is now a Kotlin class: `cleanupStats` is a `DuplicatePhotosAdapter`, `viewModel` is `lateinit`, and `pushPayload` is a `@JvmField` field. `ScanProgressCallback` now expects `Ref.ObjectRef` and `Ref.IntRef`. So the task must speak the same types, or it will not compile against its neighbours.

I am doing a straight type-for-type translation, not a rewrite of the logic in Kotlin. The class is already Java and is called as a `Function0<Unit>`, so I implement that interface and return `Unit.INSTANCE`. Each helper maps to its standard equivalent:
- `Pair` with `MapsKt.mapOf`
- `Ref.ObjectRef` and `Ref.IntRef`, written through `.element`
- `CollectionsKt.emptyList` for the default list
- `ArraysKt.asSequence`, `SequencesKt.filter`, `take` and `toList` for the capped listings
- `ResultKt.createFailure` with a `Result.Failure` check
- `Intrinsics.throwUninitializedPropertyAccessException` for a missing `viewModel`

The project-side names change the same way:
- `requireContext()` replaces `I()`
- `playAnimation()` replaces the animation call
- `groups.getValue()` replaces `groups.d()`
- `ImageModel.isSelected()` and `getSize()` replace the `ImageInfo` fields
- `App.Companion.isPremium()` replaces `isAccessGranted()`
- `AdTracker` with `AdFormat.INTER` replaces `MediationWaterfall`
Keeping the control flow untouched makes it easy to compare against what runs now.

The flow I keep is this. Search lists only the top-level entries of external storage, filters them with `ScanFileFilter` and keeps the first 500. Any throwable is treated like a null listing, so the list stays empty. Delete takes each group's non-null `original`, keeps the selected ones and collects the non-null paths. It adds every selected size to the adapter's `savedBytes`. Outside premium, it raises `dailyDuplicatesCount` by the number of paths, caps it at 10 and stores it under `DAILY_DUPLICATES_LIMIT_KEY`. The paths are then cut to 500. The step is ceil(25000 / count), at least 1, and stays 25000 when the list is empty.

One edge needs a look. The ad load now calls `requireActivity()` and casts it to `MainActivity`, and it sits outside the `getActivity() != null && isAdded()` guard. A detached fragment, or a host that is not `MainActivity`, would therefore throw there. I should check whether the old `w()` behaved the same before relying on it. The `viewModel` null checks are still needed because a `lateinit` field read from Java can be null.

Other files move with this one. `ScanProgressCallback`, `MemoryUsageUpdater` and the fragment already use the new types. The holders I pass must match the callback's constructor order: percent, bar, items, action, step, last index, fragment, status. `PushPayload` needs `getName`, `getType` and `getAction().getValue()`, and the premium flag must exist on `App`. I still need to confirm those.

A test should pin down the following:
- 300 items give a step of 84.
- An empty list keeps the step at 25000.
- The daily counter caps at 10 (8 plus 5 stores 10).
- `push_start` carries `push_name`, `push_type` and `push_action` only for a search with a payload.
- Without storage access the list stays empty.
- Listings and path lists stop at 500 entries.